The sync server's accept loop still checks the server's old "running" flag, while the server now tracks its lifecycle under a "started" flag. The loop should keep accepting and logging errors only while the server is started, and exit quietly once it is stopped.

In case 16 of DispatchRunnable, the code casts the target to SyncServer. It loops while server.running, taking the ServerSocket from server.serverSocket and accepting a connection. It sets a 600000 ms read timeout on the accepted socket and hands it to server.executor as a DispatchTask of kind 10. When accept throws, it logs "Server accept error" only if running is still true, so errors caused by a shutdown are dropped silently. SyncServer's lifecycle flag is probably now named started. This loop has to read that same field, and both the loop condition and the error check need it. I don't want to keep a separate running alias. Two flags could drift apart, and then the loop might never exit after stop, or it might log shutdown errors.

The comment should say started so it matches the code. I still need to look for any other reader or writer of running and move it over. A test should check two things. First, while the server is started, a failed accept is logged and retried. Second, after stop clears the flag, the loop exits without logging anything.